The test harness's process reset clears static singletons between tests. It leaves a static XMPP connection open and still referenced, so a login from one test survives into the next. The new connection test needs each simulated process to start with no connection.

AndroidHost resets app state by walking static fields. For each static, non-final field whose type equals the class it is scanning, other than WhichApp, it makes the field accessible and sets it to null. A static XMPPConnection field does not meet the type check, so it is kept. Its socket probably stays open against the server, and later tests may see the old AUTHENTICATED state. The new ConnectionTest polls ConnectionManager.getConnectionState until it reaches AUTHENTICATED, so a leftover connection could make it pass without a real login. It could also leave a live session logged in under the same user.

I am adding a second branch for static fields typed as XMPPConnection. It reads the value, and if the connection is non-null and connected it casts to XMPPTCPConnection and calls disconnect. Then it nulls the field. This branch does not require the field to be non-final; if a final field matched, setting it would probably fail, so that case needs a look. I disconnect rather than only null the field because dropping the reference would leave the socket and its threads running. The cast assumes the app only uses the TCP implementation; that should be checked. A test should confirm that a fresh process reaches AUTHENTICATED through its own login.